On the class official test detail screen, when nobody has entered the test, the list shows a fixed two rows no matter how many rows the upper section needs. Taps can also land on the wrong rows, because click handling decides the layout differently from how rows are drawn. The list and its taps should agree in every state.

Right now getCount returns a hard-coded 2 when classTestEntryMemberModels is null or empty. When there are entries it returns resultNumber plus the entry count. So the empty case ignores resultNumber, and whatever rows it stands for are cut off. The inline comment names a title and a no-entry row. I read resultNumber as probably covering the rows ahead of the entries, title included, so resultNumber + 1 adds just the no-entry row. I'll check how resultNumber is computed to confirm that.

The second problem is in onItemClick. After subtracting getFirstSectionCount, it branches on ratingCalculatedFlg, while getView and isEnabled branch on classTestPageType. Those two can disagree, so a tap maps to a row that the rendered layout doesn't have. I'll switch it to compare classTestPageType with ClassTestPageType.DONE.name(), the same check used elsewhere. I'll keep the existing reduction of 2, which the comment will explain as the pull-to-refresh header counted in the list position. Tests should cover getCount with a null or empty member list, and click mapping for a test where ratingCalculatedFlg and the page type disagree.